The limit request screen's view state names its in-progress flag after one action, "submitting". The flag really means that the screen is waiting on a call and should block input. That single-action name is awkward to read and does not match how the rest of the state is described. I want the flag renamed to a neutral in-progress name, with identical behaviour: it is raised when a request is sent and lowered once every outcome arrives.

Today the send path in LimitRequestViewModel sets submitting = true and clears problem before launching the coroutine. It then lowers submitting on every branch. On Ok it goes down right after the draft is stored and the key is consumed, before the follow-up getLimitRequest read that picks the status route. On the problem branch it goes down together with the chosen SendProblem. It also goes down for Unknown, with NotConfirmed, and for any other result, with Failed built from ScreenStates.of. Only the name is wrong, so I keep every update in the same place and swap submitting for busy. I also keep the comment saying the flag is raised before the launch and lowered on every branch, because that invariant is what stops the screen from sticking in a spinner.

A pure rename can't be done in this file alone. The state data class that declares the field has to change. So does whatever composable or preview reads it to disable the send button or show progress, and probably any tests that build or assert on the state. I still need to find those and update them together, or the build breaks. A test should check three things: busy is true while createLimitRequest is pending, it is false after each outcome (Ok, Problem, Unknown and the fallback), and on Ok it is already false before the status re-read finishes.